The account tests (sign-up, login, password) build their server-side fixtures through a separate static helper class, so every call is prefixed with that class's name, e.g. Accounts.newMobile(), Accounts.register(...) and Accounts.smsCode(...). On top of that, some test classes keep private one-off helpers that talk to the same endpoints: SignUpTest asks the server whether a number is registered, and PasswordTest checks whether a login succeeds. I want all of this account-making and account-querying code in the shared base these tests already extend, so the tests read plainly and one helper does not drift from another.

Right now SignUpTest, PasswordTest and LoginTest all extend AccountTestCase, but the code that creates accounts lives somewhere else, in Accounts. Each test writes Accounts.newMobile(), Accounts.register(mobile, password), Accounts.signIn(...), Accounts.signInCompany(...), Accounts.smsCode(activity) and Accounts.upload(). SignUpTest also has its own serverUser(mobile), which posts to /user/is_registered through Accounts.post and uses a Jackson ObjectMapper to read a UserResponse. PasswordTest has canLogin(mobile, password), which checks whether the raw /user/login response contains "success". So the same server calls are spread over three places and parsed in two different ways.

The tests already share a base class, so that base is where these helpers belong. Once they are static methods on AccountTestCase, subclasses can call newMobile(), register(...) and smsCode(...) without a qualifier. serverUser and canLogin can move there too, so the next test that needs them does not copy them again. In the base I plan a typed post(Class, path, pairs...) that returns the parsed response, so register, signIn and signInCompany use BaseResponse, UserResponse and BusinessUserResponse instead of searching strings. register posts to /user/register, and when a password is given it also posts to /user/reset_password and then logs in through /user/login, returning the logged-in user. signIn and signInCompany also save the session in UserStorage with the matching ClientType, the way a real login leaves it.

I could keep Accounts and just turn it into a static import in each test. But then the fixture code would still be separate from the lifecycle code it depends on (the tab host and the fresh EventBus), and the private duplicates would stay where they are. Putting everything on the base class is the smaller and more consistent result. Accounts should probably be deleted once nothing calls it. I still need to look for any other callers before I do that.

There is a naming clash I have to handle. The base class needs com.ll.Config for the server address, and that collides with Robolectric's org.robolectric.annotation.Config. The @Config(shadows = ManagedDialogs.class) annotation on AccountTestCase has to be dropped or moved. I need to check that the ManagedDialogs shadow is still applied some other way, for example through AppTestCase or robolectric configuration, so that the dialog-answering tests keep working. The extra imports the HTTP code needs (HttpURLConnection, URL, the streams, InstrumentationRegistry, Bundle) also go into the base class.

In SignUpTest, the UserResponse and ObjectMapper imports are no longer used once serverUser lives in the base. serverUser must still return null for a number that is not registered, because codeChecksAndCancelledWizard asserts that with assertNull(serverUser(mobile)) after the wizard is cancelled. canLogin has to keep its meaning: true only when the login succeeds. If the typed version reads a success flag from the response, I have to make sure a failed login parses cleanly and does not throw.

Behaviour should not change at all, so the existing tests are the check. knownNumberLogsInByCode, the two-step wizard test, the password reset and change tests, and the company prefill test in LoginTest should all pass exactly as before. The sharpest edge is the cancelled-wizard test, which requires that no account exists afterwards, and the "another number drops the code" path, which needs a fresh newMobile() on every call.